Pages in the ViewPager adapter (a FragmentStatePagerAdapter) cannot be fetched reliably. getFragment(i) looks the page up by a tag that this kind of adapter never assigns, so it probably returns null even when the page is on screen. Also, when the fragment list changes, the pager keeps showing stale pages. Callers need getFragment to return the live page for a position, and list changes need to show up.

Right now instantiateItem records a name built with makeFragmentName(container.getId(), position) into fragmentTags, and getFragment passes that name to fragmentManager.findFragmentByTag. That naming scheme matches how FragmentPagerAdapter tags its fragments. As far as I understand, FragmentStatePagerAdapter adds fragments without any tag, so the lookup probably finds nothing. I could try to make the tags line up, but I don't control how the base class adds fragments. It is simpler to keep the result of super.instantiateItem in a SparseArray keyed by position and return that from getFragment. I'll leave fragmentTags in place because other code may still read it, though that needs a look.

The cache has to track the pager's lifecycle, so destroyItem removes the entry before calling super. That way a page that was torn down returns null and never a detached fragment. I'm also overriding getItemPosition to return POSITION_NONE so that notifyDataSetChanged rebuilds every page. This costs recreating all pages on each change, and I accept that because the list is mutable. A test should confirm that getFragment returns the same instance the pager displays, that it returns null once a page is scrolled far enough to be destroyed, and that replacing an entry in fragments and then notifying makes the new fragment visible.